The Wire-generated message classes, Metadata among them, type their bytes fields and their unknown fields with sichern.st0 and clear unknown fields with st0.e_3. Wire's Message base class and its adapters work with okio's ByteString, so this type is unclear and out of step with the runtime. Callers have to deal with a type nobody recognises just to build or copy a message. I want every message class to expose okio's ByteString for ip, sdkKey and unknownFields, with the empty value coming from the same library. Nothing about how fields, round trips or redaction behave should change.

Metadata holds five optional proto2 fields, and null means a tag was absent. Two of them, ip and sdkKey, are byte fields typed as st0. The same st0 type appears in the constructor's unknownFields parameter, in copy, in the Builder vars, in the decode locals, and in redact, which empties unknownFields with st0.e_3. Message<Metadata, Metadata.Builder> is Wire's base class and expects okio's ByteString for unknown fields. The st0 type sits between the two, and it is unclear where it comes from, so anyone using these classes meets a type that doesn't match the Wire runtime they are coding against.

My fix is a straight type swap. I'll replace the two sichern imports with okio.ByteString and change every st0 to ByteString. The st0.e_3 in redact becomes ByteString.EMPTY. I could add a typealias or a conversion layer to keep st0 working, but that leaves the odd name in the public API, and the whole point is to expose the type Wire already uses. Behaviour has to stay the same. The doc comment promises that the last value wins when a known tag repeats and that unknown tags survive decode and encode, and I only change types, so that still holds. redact still clears only unknownFields and keeps ip, sdkKey and the other declared fields. Because the new types are nullable in exactly the same spots, null still means absent.

The same change has to go into the sibling messages: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. Their default unknownFields arguments change too, except in PartnerRequest, whose constructor has none, and probably other files as well. Afterwards I need to search the project for any leftover use of st0 or e_3, including the lines in each decode body that set ip and sdkKey, so nothing half-converted remains. For tests, I'd check that a Metadata with ip, sdkKey and an unknown tag encodes and decodes to an equal object with the bytes intact. I'd also check that redact returns unknownFields equal to ByteString.EMPTY and leaves ip and sdkKey unchanged.